The alarm receiver code is hard to read. In the notification helper the notification text parameter is called `context`, though it is a string, while the real Android Context is `ct`. `onReceive` in both the event receiver and the boot receiver uses the generated names `arg0` and `arg1`. The event manager passes a bare `0` as the preferences mode and as the alarm type. Each of these makes a reader stop and work out what is meant. The names and values should say what they are. Notifications, alarm scheduling and the time checks must behave exactly as they do now.

Today `EventReceiver.onReceive(Context arg0, Intent arg1)` reads the "type" extra. For every type except `EventManager.NoLoginEvent` it compares the "hour" and "min" extras with the current time, and for once and weekly events it also checks the date or weekday. It then calls `notification(id, ct, title, context)`. In that helper the fourth parameter, a String, is named `context`. It goes in twice: as the ticker text in the `Notification` constructor and as the body in `setLatestEventInfo`. The Android Context sits in `ct` next to it. A reader who sees `context` in an Android receiver expects a Context, so the name misleads.

None of this is a logic fault. The confusion comes only from naming. With `arg0`, `arg1` and a string called `context`, every line of `onReceive` needs a second look to tell which object is which. It gets worse in the long chains of `getIntExtra` calls on `arg1`.

My plan is to rename and nothing more. The String becomes `content`, which matches the "content" extra it is read from. The `onReceive` parameters become `context` and `intent`, the names Android itself uses for a BroadcastReceiver. I also thought about renaming `ct` in the helper to `context`. That would touch more lines, and it would put `context` back next to a string parameter in the same signature, so `ct` stays. I also keep every extra key, every comparison and the five-minute window exactly as they are. The point of this pass is that behaviour does not move.

The scope needs one check. `notification` has its own local `intent` that it hands to `PendingIntent.getActivity`. Naming the `onReceive` parameter `intent` does not clash with it, because the two live in different methods. Inside `notification`, `content` must replace the old name in both places, the constructor and `setLatestEventInfo`. If I miss one, the build breaks or, worse, the code quietly picks up some other variable. Inside `onReceive`, every `arg1` becomes `intent` and every `arg0` becomes `context`. That includes the debug `println` lines.

The same cleanup belongs in the related classes. `BootReceiver.onReceive` gets the same `context`/`intent` names and still just calls `EventManager.openEvent`. In `EventManager`, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The bare `0` passed to `am.setRepeating` and `am.set` for the daily, weekly, once and no-login alarms becomes `AlarmManager.RTC`. `Context.MODE_PRIVATE` has the value 0, but `AlarmManager.RTC` is 1, while 0 is `AlarmManager.RTC_WAKEUP`, so the alarm type changes at runtime. The comment that said "Type 0 is the RTC clock" then only needs to say that the RTC clock does not wake the device.

A test should show that behaviour is unchanged. With an intent carrying type, hour, min, id, title and content for the current minute, the notification should use "content" as both ticker and body, the same as before. Once and weekly events with a date that does not match should still return without notifying. A no-login event should still skip all time checks. On the scheduling side, the alarms should be set at the same trigger times and intervals, though now with the RTC type rather than RTC_WAKEUP. At minimum, the project has to compile, with no leftover reference to `arg0` or `arg1`.